Calling submitTask on XLinkCoreSDK can throw a NullPointerException when the SDK reports itself started but the chosen task queue is not set. In that case it should simply return false. Device tag lookups by device ID should also behave correctly when called from several threads.

Today submitTask checks isStarted(), then calls submit on mSerialTaskQueue or mConcurrenceTaskQueue depending on isSerial, and returns true without any further check. If the queue field is null at that point, the call throws instead of reporting failure. That can probably happen during start or stop, when isStarted() can be true before the queues are created or after they are cleared. I will pick the queue into a local variable once, null-check it, and set result to true only after a real submit. Reading the field once also keeps the check and the use on the same reference. Adding a null test inside each branch would do the same job, but it repeats code. Callers already treat false as "not accepted," so nothing else has to change.

getDeviceTagByDeviceId reads mDevIdMapDevTag without locking. If the code that writes to this map locks on the map itself (this still needs checking), the read should take the same lock so it never sees the map half-updated. For tests: submitTask with a null queue while started should return false and not throw, with a valid queue it should return true, and tag lookups during concurrent map writes should not fail.